Several screens (profile edit, password change, login, register, wallpaper upload) each repeat the same "is the device online, else toast no internet" check around their main button action. I want that check kept in one shared place in the fragment base so every screen behaves the same way.

In ProfileEditFragment, the save button's listener checks connectivity.isConnected(). If the device is online it calls save(). If not, it shows a short Toast with R.string.error_message__no_internet. PasswordChangeFragment, UserLoginFragment, UserRegisterFragment and UploadWallpaperFragment have the same block, differing only in the method called. Five copies means a change to the offline message or its duration has to be made five times, and the copies could drift apart.

All of these fragments extend PSFragment, which already has the connectivity field, so the natural place for the check is a protected helper there that takes a Runnable. Each listener then passes a method reference such as this::save. PSFragment needs an import for R. Behaviour should not change: the action runs when online, and the same short toast shows when offline. A test should check both branches, that the action runs exactly once when online and not at all when offline.